On the store's work-schedule screen, when saving the chosen time slots fails, for example because the store has logged in on another phone and this session's token is refused, the user gets no clear reason and the save button may stay dead. The failure should show why (a "登录已失效，请重新登录" toast) and leave the save button tappable so the user can retry.

Saving on the schedule screen probably makes btn_save_date unclickable while the request is in flight, so one tap cannot send two saves. Only the success path seems to be handled well: it finishes the screen or reloads it. On a refused request the button is probably never made clickable again, and the server's reason is either lost or replaced with something generic. The user is left on a screen where nothing responds and has no idea they need to log in again. I want every failure path of the save call to turn the button back on and show the message, with the expired-login text when the token is refused. I am keeping the guard against a double tap rather than dropping it, because repeated saves would be worse. I still need to check whether network errors go through the same callback, so they also re-enable the button.

A test can force the refusal by logging the store in again, which is the same as a second device, and then putting back the old UserManager userData so this screen still sends the stale token. After toggling the 08:00 slot and tapping save, it waits for a new toast. Then it checks two things: the exact text "登录已失效，请重新登录" and that btn_save_date is clickable.